The app entry model keeps its link in a public field called `url4`. The name says nothing about what the field holds and invites confusion at every read and write. Give the field a descriptive name, used consistently in every place that touches it, without changing behaviour.

`AppEntry` holds the app's address in a public field named `url4`. `toString` prints it under the label "url", and `getText` joins it onto `appName`. The field is read and written in many places: the database save and load code, the cloud JSON parser, the suggestion provider, the shortcut view, the preview fragment, the suggestion adapter, a javadoc and a test. Because the field is public and has no accessor, renaming it to `appUrl` means editing every one of those sites at once. I will leave the database column "url", the JSON key "url" and the `toString` label unchanged so that stored data and the parsed format are unaffected.

Adding a getter would still leave the odd name in place, so I am doing a plain rename. I will also rename the local variable in the cursor loop to `appUrl`, since it mirrors the field, and update the `isSubscribed` doc comment.

The compiler will catch any missed references. The existing test that checks the parsed URL of the first "News" app only needs to read `appUrl`, and it pins down that parsing still fills the field.